The location search path takes its page layout id from ImageSource.location_search_page, which is an image-sources holder and not the layout resources. The page id should come from the real layout resource, so the path points at the right page and matches the other page paths.

Right now LocationSearchPath passes ImageSource.location_search_page as the pageId to PageOptions, and imports layouts.ImageSource only for that. An image-source holder is the wrong place to get a layout identifier. Other paths, such as EditorialDetailsPromoGridPath, pass a real layout resource (R.layout.editorial_details_promo_grid_page). The clean fix is the same: reference R.layout.location_search_page from com.eldarix.central.R, and drop the ImageSource import.

Nothing else in the class needs to move. The sessionId default, the enterAnimation passed as pageAnimationIn, and the body-declared property stay as they are. I still need to check that location_search_page really lives in the central module's R and not in a feature module's R. I should also check whether anything else uses ImageSource.location_search_page. A test, or just inflating the page, should show that the path's pageId equals R.layout.location_search_page.